On the company contacts settings screen, if I switch on a contact that has meanwhile been deleted elsewhere (for example from another phone), the screen needs to behave sensibly. It should show "联系人不存在", leave that contact's switch off, leave the owner's switch as it was, and ask the server only once rather than retrying or getting stuck with a wrong toggle state.

The only thing I'm adding is a regression test in CompanyJobsTest. No other code file changes, so the screen is probably expected to handle this already, and I want that behaviour pinned down. The setup stores a second contact C1:U9 for company C1 with enable false. It then opens CompanyContactsSettingActivity through start(host) and waits until rv_company_contacts shows two rows, the owner and 小李. Before toggling, it removes the contact from StubServer's store to mimic a deletion made on another phone. It then checks the second row's sb switch.

The assertions need to cover more than just the error message. The test waits for the toast "联系人不存在" to appear. It then settles for 300 ms and confirms that toast is still the latest one, which catches any follow-up toast or second round-trip. It checks the owner switch is still on and the 小李 switch has been reverted to off. It also counts calls containing set_company_contact and expects exactly one. That count matters because reverting the switch could re-fire the change listener and send a second request to disable the contact. If the count fails, the fix probably belongs in the activity's listener handling, which still needs a look.